A grid that sizes its column count to its width drifts after it is detached and attached again, or laid out again: it starts from the last count it used instead of the minimum it was created with. It should recompute from that minimum each time.

Right now ColumnGridLayoutManager's setSpanCount override copies every span into columnCount. The attach and layout recalculations call layoutManager.setSpanCount(calculateSpanCount(columnCount)). So whatever count the width produced last time becomes the new floor for the next pass, and the count can only climb or stay put. The constructor passes columnCount to super, but it never stores it itself. The field is probably filled only because the superclass constructor routes through the overridden setSpanCount, which is fragile.

I'll make columnCount hold the constructor's minimum. I'll assign it explicitly in the constructor after super, and stop setSpanCount from overwriting it. That way, outside callers of setSpanCount can't shift the floor either. I'll update the comments in setSpanCount and in the recalculation to say the count comes from the constructor's minimum. A test should lay out a narrow and a wide grid, check 3 and 6, then remove and re-add the content view. After that the narrow grid should still report 3.